When a bound card backup on a major course has a null card type, building the form model's card list stops at that card, and it and every later card are silently dropped. A null type should be handled like an unrecognized type so the remaining cards are kept.

Right now the card-collection loop switches directly on cardBackup.getCardType(). A Java switch on a null String throws a NullPointerException. The surrounding try catches it and the loop ends there. Cards added before that point survive, and the rest are lost without notice. The comment says the same try also covers a null bind-card list, and I want to keep that path, which leaves no cards. The fix is to switch on an empty string when the type is null, so the value falls through to whatever the default branch does for unknown names. I'll confirm that default in this file before relying on it. I prefer this to an explicit null check with its own branch because it reuses the existing fallback mapping and keeps the loop simple.

The same null-typed switch is used in TraingClassDBModel, MajorCourseDBModel and TraingClassFormModel, so each needs the identical guard. The comment in TraingClassFormModel that describes the throwing behaviour also needs updating. A test should build a backup list with a null type in the middle and check that the cards after it still appear, with the null one mapped like an unknown type. A second test should check that a null list still yields an empty card list.